The UDP relay proxy is still built on the old tunnel base class, and it uses the old names for the native handle and the send method. The relay transports are being moved onto a shared proxy-socket contract. That contract has connect, send and close, a closed flag, and an encryption toggle. UdpProxy needs to fit this contract so that the control layer can drive TCP and UDP relays the same way and the build stays consistent.

Right now UdpProxy extends TunnelBase and overrides sendData(byte[], int). When it creates its UDPJni it checks newJni.udpObj against 0. Only when that is nonzero does it call Initialize(0), and then it logs the object and keeps the JNI, or destroys it if Initialize fails. The new abstract ProxySocket declares send(byte[], int) rather than sendData, so the @Override on sendData would no longer compile once the superclass changes. The native wrapper's field also now goes by handle, so both the zero check and the log line have to read newJni.handle.

The change is mostly a rename. The logic stays as it is: the 1008 default return, the udpJni/tunnelId guard, and the keep-alive timer reset. I prefer moving UdpProxy onto ProxySocket over keeping TunnelBase alongside it, because one base lets callers treat TCP and UDP relays interchangeably. I still need to check that connect and close match the new abstract signatures. I also need to check that callers of sendData on tunnels switch to send, and that UDPJni really exposes handle. A test should confirm that a zero handle yields no JNI, and that send returns 1008 when there is no tunnel.